Several names in the game code say something other than what they hold or do. The field called "current level" is really the on/off vibration setting that gets saved. "Selected index" is just the glyph drawn in the header. The board's "mode" is the tap tool. "Advance level" actually ends a game in state 5. These names mislead anyone reading or testing the code. I want them to describe their real roles, with no change in behaviour.

In GamePlay, advanceLevel only acts when gameLogic.state is 5. It sets the state to 1, resets gamePlay, picks and selects a cell, resets the walker and sets board.mode to 1. That is ending the current game, not moving to a next level, so endGame is the better name. GameState.currentLevel is checked in onSolved to decide whether to call vibrate(70). The tests toggle it from More options and read it back from the saved record. It is a vibration flag, so I rename it to vibration and SaveManager.saveLevel to saveVibration. GameState.selectedIndex only feeds drawGlyph(205, 7, …) in GameView, so headerGlyph fits. board.mode picks between the start and block tools, so tapTool fits.

This is a pure rename. Values, defaults (vibration still 1, headerGlyph still 0) and the record format stay the same. Every reference has to move with it: CommandHandler, Walker, GridGenerator, KeyHandler, PointerHandler, GameView, SaveManager, the test helper Phone (startLevel, and tool's parameter) and the assertions in GameTest, ScreensTest and QuitTest. CommandHandler calls the static method through the GameState.gamePlay instance, so I switch that to GamePlay.endGame() and add the import. The existing tests should pass unchanged apart from the names, which confirms that behaviour is preserved.